The in-app updater fails on newer Android versions. After the APK downloads, tapping install does nothing: the installer never opens and the app keeps running, because it hands the package over as a plain file path, which Android 7.0 and later refuse to share between apps. The download step also has problems. If the old copy of the file cannot be removed, the dialog just stops with no error shown. When a download fails partway, the network connection and file streams are left open. Updates should install on every supported Android version, and failures should be reported and cleaned up.

Right now `initUpdate` builds an ACTION_VIEW intent with `Uri.fromFile(new File(filePath))` and the APK MIME type, starts it, then exits the app. On API 24 (N) and above, an app targeting that level is not allowed to expose a `file://` URI to another app, so `startActivity` probably throws. The surrounding try only prints failures, so the user sees nothing happen. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On those devices I use `FileProvider.getUriForFile(mContext, "com.qualaLia.FileProvider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can read the content URI. Older devices keep the `Uri.fromFile` path, since some older installers may not handle content URIs well. I still need to check the rest of the setup. A provider with that exact authority has to be declared in the manifest, its paths XML has to cover the directory behind `filePath`, and the `FileProvider` and `Build` imports have to be present in the file.

In `downloadFile`, the connection, input stream and output stream are all locals declared inside the try. Any exception, and any early return, leaves them unclosed. Those early returns include a non-200 response, an unknown content length, and a failed delete. I am moving the three declarations above the try and adding a finally block that closes the output, then the input, and disconnects the connection. Closing happens through a small static helper that ignores nulls and prints any `IOException`, so a failed close cannot hide the original error or skip the other cleanups. The success path probably already closes the streams. A second close is harmless for these stream types, so I can leave that code alone.

There is also a gap when `FileUtil.deleteFile(filePath)` returns false. The method returns without sending anything, so the dialog is left waiting forever. I am adding `sendMessage(DOWNLOAD_ERROR)` before that return, which matches how the other failure branches and the catch already report errors.

Edge cases to watch: `conn` can stay null if `openConnection` throws, `input` stays null on the non-200 return, and `output` stays null on all the early returns, which is why every cleanup checks for null. Tests should check that on an API 24 or newer device the install intent carries a content URI with the read-grant flag and the installer opens. They should check that pre-N devices still get a file URI. A delete failure must trigger the error message. And after a simulated mid-download exception or non-200 response, no connection or stream should be left open.